Forms built on the generic presentation-object base class do not notice when the user types into their text fields, so unsaved edits go unflagged and can be lost on reload or navigation. Each form needs a simple way to have typing into its fields mark it as changed, without marking it while data is being filled in from the object.

Today the generic base class tracks a "something changed" flag through setSomethingChanged. Nothing in it ties that flag to user input in text components, so every form would have to wire its own listeners. The new contract product forms, JContractProductGeneral and JContractProductBilling, have plain text, date and number fields that should raise the flag. I want one protected helper that takes any number of JTextComponents and attaches a DocumentListener to each field's document. Insert, remove and attribute changes all route to the same handler. The handler raises the flag only when fillingData is false, so setText calls made while mapping an object to the screen do not count as edits.

This depends on fillingData being set for the whole of mapObjectToScreen. That needs a check in the base class. It also assumes the date and number fields are JTextComponents, which is probably true given the calls. A test should load an object and assert the flag stays false, then type into a field and assert it becomes true. It should also cover a delete, and confirm that reloading clears the flag.